CityListViewAdapter keeps its own view holder for city cards, with the card, image and city-name views. CityFoodActivity already has an equivalent item view holder for the same kind of card. Keeping two copies of the same view binding means they can drift apart. The adapter should reuse the activity's holder so city cards are bound in one place only, and appearance and tap behaviour should stay unchanged.

Right now CityListViewAdapter declares a nested static ItemViewHolder. It finds cvItem as a CardView, ivCity as an ImageView and tvCity as a TextView by their R.id lookups. The adapter is typed on that nested class. CityFoodActivity probably exposes an ItemViewHolder with the same purpose, so this nested one is a duplicate. I'll drop it and parameterise the adapter on CityFoodActivity.ItemViewHolder, imported directly. Then the generic type, onCreateViewHolder and onBindViewHolder all resolve to the shared class without editing their bodies. The CardView, ImageView and TextView imports become unused and can go. I'm not writing a separate shared holder file, because the activity's class already covers this.

Before doing this I need to check a few things about CityFoodActivity.ItemViewHolder. It must be static and accessible from this package. It must have a public constructor taking a View. It must expose cvItem, ivCity and tvCity with the same types and look them up by the same ids, because the binding code still uses those field names. If any of that differs, the build breaks or views bind wrong. A quick test should check that inflating a city item and binding a City still sets the name and image, and that a tap still launches BelanjaActivity.